The theme catalog class is named ThemeScreen, yet it is not a screen. It extends PersistentStore and holds the theme choices that ThemeChooserMenu lists. Because of that name, anyone reading the factories and menus that inject it expects a UI screen. It should be called ThemeStore, with every injection point and factory agreeing on the new name, so the wiring reads truthfully and behaviour does not change.

ThemeChooserFactory keeps a Provider<ThemeScreen> in the field themeCatalogProvider and takes the same type as its third constructor argument. The constructor checks each argument with checkNotNull, using indexes 1 to 8 in parameter order. The class it points to is a PersistentStore that ThemeChooserMenu reads as its theme catalog, so the name "Screen" misleads. I am renaming the class to ThemeStore, together with its nested ThemeConfig and its raw factory, which becomes ThemeStoreFactory. The question is what this file has to do in response. I could keep the old name alive with a subclass or alias, but that leaves two names for one concept. A plain rename of the type is cleaner. The field and parameter name themeCatalogProvider already describes a catalog, so I leave it and its neighbours as they are and change only the generic type.

Parameter position does not change, so the checkNotNull indexes and the javadoc stay correct: index 4 is still the ScreenActionHandler provider and 8 the BoardTextureChooser provider. Every other consumer has to move at the same time, or the build breaks. That covers ThemeChooserMenu, ThemeChooserFactoryProvider, MainMenuFactory, MainMenuFactoryProvider, and the binding in GameComponent, which should now construct ThemeStoreFactory and ThemeStore.ThemeConfig. This is a compile-level change. A test should check that the component still wires a ThemeStore into the theme chooser, and that a null third provider still fails with index 3.